The FTS table sync class is tied directly to androidx's SupportSQLiteDatabase. That prevents it from being driven by the project's own database abstraction, and it keeps an androidx.sqlite dependency in this file. The class should work against the project's own support database type, with no change in how syncing behaves.

FtsTableSync keeps a SupportSQLiteDatabase in its public final database field. It takes one in its constructor, and the sync routine copies the field into a local SupportSQLiteDatabase after it copies the syncStatement, which is a PlaybackClock, and tableInfo. I want the class typed against SupportDatabase, the project's own type, so the androidx.sqlite import can go. The narrowest fix is to retype the field, the constructor parameter and that local variable. The logic stays as it is: the tableEmpty branch, statement closing and row counting are untouched.

I still need to check that SupportDatabase exposes every method this class calls on the database, probably query, execSQL and compileStatement. I also need to check that every caller constructing FtsTableSync now passes a SupportDatabase. Anything that reads the public database field and expects the androidx type needs checking too. A test should build the sync against a SupportDatabase on an empty table and on a populated one. It should confirm that insertedCount and updatedCount, the deleted row count and the dropped index names come out the same as before.